The lambda that supplies activity-scoped view model pieces to the feed registration pen list fragment is written against unclear types and methods: it extends S5.j_2, implements R5.a_2, and calls X0().U(), X0().H() and X0().G(). This makes it hard to read and hard to use with code that expects the standard Kotlin no-argument function type. It should be expressed with the usual Kotlin lambda types and the AndroidX fragment and lifecycle API names. Each kind must return exactly what it returns today, so view models stay scoped to the activity.

Today the class takes an int kind and the fragment, and its a() method switches on kind. Kinds 0 and 3 return X0().U() and pass it through S5.i_2.e with the message "requireActivity().viewModelStore". Kinds 1 and 4 return X0().H() unchecked. Kind 2 and any other value fetch X0().G() as an androidx.lifecycle.f0_2 and check it with the message "requireActivity().defaultViewModelProviderFactory". Those messages tell me what the calls mean. X0() is requireActivity(), U() is the view model store, and G() is the default provider factory. H() is unchecked and sits beside the store and the factory, so it is probably the default creation extras. The helper S5.i_2.e behaves like Kotlin's not-null expression check.

The need is readability and interoperability. The same pattern is being converted in sibling suppliers for the pen RFID, vaccination mismatch, sampling summary, observation pager and round-up summary fragments. I want this one to match them. I will extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(). The body will call requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(), and check with Intrinsics.checkNotNullExpressionValue using the same message strings. I keep the int-kind switch rather than splitting it into separate classes. Callers construct it with a kind, and restructuring would ripple into every viewModels-style call site.

Edge cases come down to keeping the switch exact. 0 and 3 give the store, 1 and 4 give the extras, and 2 plus every value above 4 fall to the factory branch. The extras branch stays unchecked, as it is now. Renaming the override means anything that calls a() directly, or depends on the R5.a_2 type, probably needs a look and an update. The fragment also has to resolve requireActivity() under that name. The class comment still says "the result of H()", so it needs a look to make it read in the new terms.

A test should build the lambda over a fragment attached to an activity and call invoke() for kinds 0 through 5. It should check that kinds 0 and 3 return the activity's store instance, 1 and 4 the activity's creation extras, and 2 and 5 the activity's default factory. That pins both the mapping and the activity scoping.